The optional-update bottom sheet's parameter names have been renamed across the app. The auto-update prompt route still calls it with the old names and no longer compiles against it. It needs to use the new names while keeping its current behaviour.

AutoUpdatePromptRoute reuses OptionalUpdateModalBottomSheet with an empty changelog. It passes its own title and approve-button text, wires the shown callback to dialogState::onModalShown, and routes update to requestUpdatePermission. Skip goes to controller::popBackStack, and remind-later goes to dialogState::onRemindMeLaterClicked. The sheet's parameters now appear to include changes, onShown, onUpdateClick and onDismiss, judging by how OptionalUpdateSheetRoute is being updated. So every named argument here except message has to move across. I'll do a straight rename and keep each callback bound to the same handler.

Named arguments make a mismatch fail to compile rather than silently swap callbacks. The risk is pairing the wrong names, for example putting popBackStack under onRemindLater. I need to check each mapping against the sheet's signature. Any other callers of the sheet still need a look. A test should confirm three things: dismissing pops the back stack, remind-later reaches dialogState, and the title and button overrides actually render.